On the promotion order confirmation screen, tapping the commit button again while a payment request is still pending leaves a "加载中" loading indicator on screen that never goes away. A duplicate tap should still be ignored, but it should not leave a spinner behind. The screen must also keep working with the pay-now callback now shared with the promotion pay-order screen. Without that, the screen no longer compiles or no longer receives the charge reply.

In the tv_pro_commit branch, once checkCanClick passes, the code calls showLoading("加载中", null). It then checks the address (delivery only), then the pay method, and only after that the submitting flag. When submitting is already true, it simply returns, so the loader it opened moments earlier stays on screen. The flag is cleared only in the pay-now callback, in onPayResult, and when the balance dialog is dismissed, so nothing on that path hides it. The fix is to call hideLoading() right before that early return. I could move the submitting check above showLoading, but the comment documents a fixed check order, and I would rather not change when the address and pay-method checks run. One edge case needs a look: if showLoading reuses a single dialog, hiding it here probably also hides the indicator belonging to the first, still-pending request.

The pay-now callback on the pay-order screen is now named onPayNow (it was onPayChargeLoaded). The interface these activities implement probably declares onPayNow now, so this screen's onPayOrder override has to be renamed to match. Otherwise @Override fails, or the reply never reaches this screen. Its body stays as it is. The javadoc on the submitting field and on onPayMessage mentions onPayOrder and needs updating too, along with the comment above the commit case.

A test should cover this: with submitting already true, a second commit tap leaves no loader visible and does not send a second request. A later onPayNow or onPayResult should still reset the flag.